BottomSheetDialog.BSDListener now takes a type parameter, and the view-state classes that forward showBSDialog still use the raw listener type, so they no longer compile. SimplifiedPayNodeView's state class and the others need to accept any listener so that showing a bottom sheet keeps working.

The state class for SimplifiedPayNodeView overrides showBSDialog with a listener of type BottomSheetDialog.BSDListener and stores it in ShowBSDialogCommand. It then hands the same reference on to each attached view, and the KDoc says as much. Now that BSDListener is generic, a bare reference fails to compile. The override also has to match the view interface, which probably declares the parameter as BSDListener<*> now. I use the star projection, not a specific type argument or a new type parameter on showBSDialog. The state class never calls the listener; it only stores it and passes it through, so it has no need to know the item type. Star projection keeps the class generic-agnostic and lets it accept listeners of any type.

The same edit is needed in every sibling state class: SimplifiedCardDetailsView, IxteRelDestinationCountryView, NewCardToAccountView, DepositPartialWithdrawalView, MoneyBoxOpeningUserDetailsView, CreditView, BaseSimplifiedProductAboutView, MarketPlaceListView, and the nullable form in InfoAccountCreditView, which becomes BSDListener<*>?. Each class changes both the override and the command constructor. Other implementers still need a look. A test should confirm that the command delivers the same listener instance to each view.